The helper that turns epoch milliseconds into a Calendar is called two ways across the app: as a plain function taking the millis, and as an extension on the millis. I want one consistent form everywhere so date code reads the same and the duplicate entry point can go.

In cleanTripCacheJob, after the deferred completes, I build the cutoff with calendarOf(now2().timeInMillis) and step back fourteen days with DAY_OF_MONTH. Rebuilding from millis gives a fresh Calendar, so the object returned by now2() is never touched. Other call sites write the same thing as millis.calendarOf(). Having both forms is the whole problem. I'll settle on one extension on Long, written as now2().timeInMillis.calendar(), and use it in every caller: the activity cache job, the trip day adapter, the day layouts, the time pickers, BottomTimeDialog, StoreConstant and the rest.

This is only a rename, so the date maths must not change. I still need to confirm the new extension builds its Calendar with the same time zone and locale as calendarOf, and still returns a fresh instance each time. After that, calendarOf can probably be deleted once nothing imports it. A test should pin the fourteen-day rollback across a month boundary, where the 5th gives the 19th to the 22nd of the month before, depending on that month's length. It should also check that the source calendar is left unchanged.